Posting a check-in from the share dialog's Facebook option never records the check-in, so the daily check-in limit is never applied. Someone can share, share again straight away, and is never told they have reached the limit. The second share should show the limit message, and the member's reward total should show just the one point from the first share. Separately, the YouTube feed page comes out without a real table width. It should be sized to the device screen. Both are visible to members, and the tests should exercise the real flow.

Today the Facebook item in SocializeImplementation's share dialog dismisses the dialog and calls loadFacebook on a fresh Migymfacebook. Nothing in that path writes "chekInDate" or "checkInTodayCount", yet Migymfacebook reads those values to decide whether a check-in may earn a point. So in real use the stored date probably stays empty, and every share looks like a first check-in. The current test, aSecondCheckInWithinThreeHoursEarnsNothing, hides this. It writes "chekInDate" to file by hand, calls Migymfacebook directly, and checks that the limit message shows and that its observer received nothing. It never goes through the dialog members actually use.

The fix I want is to record the check-in at the moment a point is earned, not when the share is tapped. Then a share that fails does not use up a slot. Migymfacebook is already Observable, and the old test watched it for the earn-points reply. So the share dialog can add an Observer before calling loadFacebook, and write the time and the day's count when the update arrives.

Counting needs care at the day boundary. I compare the date part of the stored "chekInDate" with the date part of now, using the same yyyy/MM/dd HH:mm:ss pattern. If they match and a count is already stored, I add one to it. Otherwise I start again at 1. That covers the very first check-in, where both values are empty, and a stale count left over from yesterday. Saving with Locale.getDefault() formats the digits just as the device's own locale would.

The test should follow the member's path. It opens the dialog with creatingSocializeAlertView and clicks item 0. It then waits until "chekInDate" is non-empty, because the reply comes back asynchronously. It opens the dialog again, clicks item 0, idles the main looper, and expects the latest dialog's message to be LIMIT. Checking the dialog alone does not prove the second share earned nothing. So I also set GymConstants.key to GET_REWARD and fetch the reward through a watched RewardDAO. The points must be exactly "1". That needs RewardDAO, Reward and SocializeImplementation imported into the test. The new name, aSecondCheckInRightAfterTheFirstEarnsNothing, states what is actually exercised.

For the YouTube page, the HTML's table width comes from the screen width, which is probably never set on the launcher path. I'll have MiGym's onCreate set ScreenDisplayMetrics from the display metrics. In the same place it will copy the admin notification database. ClubDataTest then no longer needs to call copyNotificationDB itself, although that suite's setup should be checked to confirm it still gets the database. The existing YouTube test gains a check that the page contains a table whose width starts with a nonzero digit, so a width of 0 fails. Whether that test's setup runs through MiGym still needs a look.